When the server returns a sport event page that holds only one item, and that item has no event date (for example a date row on its own), the list comes out empty and the row is silently dropped. A single-item page should always keep its item. If the item has a date, a date header should still come before it, as it does now. Losing content from short pages confuses users and hides data that the server actually sent.

In SportEventListDecorator, the `models.size == 1` branch wraps both additions inside `currentItemDate?.let { ... }`. That means the epoxy model reaches `result` only when the item yields a date. When `currentItemDate` is null, nothing is added, and a one-item page decorates to an empty list. The other branches, such as `index == 0 && currentItemDate != null`, already treat the date header as optional beside the item. The single-item case is the odd one out. It probably got written that way to pair the header with the item, not on purpose.

The fix is to keep only the date header inside the `let` and add `epoxyModel` unconditionally afterwards. Dated single items then still get a header first and the item second, in the same order as before. Undated ones keep just the item. I don't want to invent a placeholder date or route the single case through the general loop, because that would change ordering for dated pages too.

The test should decorate a list holding one `DateModel_` whose `DateUiModel` wraps a `Date()`, using a `ContentGroupSpanConfig(2, emptyList(), 2)`. It should assert that the first output model is that same row. That catches the empty-result regression directly, whether or not the decorator appends a placeholder after it.